Several app tests reach screens like Settings, the private groups list and the public groups list by opening the chat's drop-down menu and clicking a button. They also create a private group on the fake server by answering "addgroup" with a long form. Each test spells this out in full, so the copies pile up and drift. The tests should state these steps in one readable call each, with no change in behaviour.

Right now each test, here in openSettings and in the private-group test, clicks cmdDropDown, clicks the wanted button such as cmdSettings or cmdPrivateGroups, then calls started(gui, SomeGUI.class). The same three steps recur in UserInfoTest, SendMessageTest, PushTest and GroupsTest, which even has its own openPrivateGroups helper. Seeding a group means calling server.answer("addgroup", form(...)) with userid, otheruserid, groupname and groupdescription, each wrapped in id(). That is noise, and a change to the menu or the form would mean editing every copy.

I'll put both steps in AppTestBase, next to post(). A generic fromMenu(gui, button, type) returns the started activity typed as T, so the callers that keep the result still get the concrete class. A group(email, otherEmail, name, description) builds the addgroup form the same way the tests do now. I won't widen GroupsTest's private helper, because settings and public groups need the same pattern, so one base-class method is the cleaner fix. It has to handle any screen class. Since this only refactors tests, the current assertions stay as they are. If they still pass, the helpers reproduce the old behaviour, including the status wait in openSettings and the "Parivaar" group name check.